In the notification adapter's defer handling, the jobs built for deferring a "Timezoneandtime notification" and for deferring a medication reminder are held in variables named only by number, jobModel1 and jobModel2. Someone reading the switch cannot tell which job belongs to which deferral without parsing the long constructor call. That makes the defer logic harder to review and easy to mix up when it is edited later. The wanted outcome is that each of these local variables says which deferral it represents, with behaviour left exactly as it is.

In the defer branch of NewNotificationCursorAdapter, the "Timezoneandtime notification" case builds a JobModel of type DEFERRED_NOTIFICATION with subtype DEFER_TIME_ZONE. It stores it in jobModel2 and passes it to JobRequestFactory.getJobRequest(...).setUpJob(notificationType, 0). Further down, inside the isDeferWithinWindow check, a near-identical JobModel with subtype DEFER_MEDICATION_REMINDER goes into jobModel1. The numbering follows no order that means anything (the later case gets the lower number), and the two constructor calls differ only in their subtype argument. That makes it easy to misread which job is which.

I plan to rename them for what they defer: jobModelTimezoneAndTimeDefer and jobModelMedicationReminderDefer. I considered pulling the shared constructor into a helper that takes the subtype. That would cut the duplication, but it widens a purely readability-driven change in a large switch. Descriptive names solve the confusion with no risk to behaviour, so I'm keeping the scope to renaming. The constructor arguments, the setUpJob call, the showSnackbar call and the isDeferWithinWindow guard all stay as they are.

Each variable is declared and used only within its own case, so the rename touches just the declaration and its single use. Each name is used only in its case, but Java switch cases share one block scope. I should still check that neither new name already exists elsewhere in that switch or the enclosing method, so nothing clashes. No other file references these locals. Any tests that defer each notification type and check that a job with the matching subtype is scheduled, and that the snackbar appears, should pass unchanged. No new test is needed beyond confirming the build compiles.